The received-documents list, the sent-documents list and the voice-note list each carry their own full copy of the same multi-select row adapter. That copy covers row inflation, label binding, long-press to enter selection mode, and tap to toggle. The copies differ only in which selection-mode flag they read and which screen's floating menu they open. Any fix to selection behaviour has to be made three times and can drift between screens. I want one shared implementation of this row behaviour. Each screen must keep its own selection flag and its own selection lists, and what users see must not change.

Right now ReceivedFileStore extends RecyclerView.Adapter with its own ReceivedFileHolder. It inflates custom_row_for_audios and finds the row layout, checkbox and name view by id. In onBindViewHolder it sets the label from getFilePath(), since getFileName() holds the path. It stops early if the path is null. Otherwise it syncs and shows the checkbox according to WebCustom.isReceivedSelectionMode() and wires two listeners. The long-click listener returns false if selection mode is already on. If not, it turns the mode on, calls notifyDataSetChanged, records the position and path if the row wasn't already selected, checks the box, and opens DocumentsActivity.floatingMenu. The tap listener toggles the item's selected state and keeps selectedPositions and selectedPaths in step. DocAdapter and VoiceAdapter hold the same body nearly line for line. Only the flag (isSentSelectionMode, isCheckVoice) and the activity whose menu opens differ. Bind also builds a DisplayMetrics from the context on every call and never uses it.

That duplication is the whole problem. I'll pull the shared logic into an abstract SelectableRowsAdapter in the adapter package, which owns the holder, inflation, getItemCount and binding. Subclasses answer five questions through abstract methods: items(), selectedPositions(), selectedPaths(), isSelectionMode(), and startSelectionMode(). For ReceivedFileStore, startSelectionMode sets the received flag and opens the documents floating menu, isSelectionMode reads the received flag, and the other three hooks return the static fields.

I could make the base generic over a flag enum, or pass the lists and callbacks into its constructor. The code argues against both. The lists are public statics that DocumentsActivity reads directly. fileList is also static and is reassigned each time an adapter is built, and every instance reads it. If the base captured references at construction time, an older adapter would hold a stale list after a newer one reassigns the static. Accessor methods that return the current static field avoid that, and the activities can keep using ReceivedFileStore.selectedPositions unchanged. For the same reason, ReceivedFileStore's lists must stay separate from DocAdapter's, because the two tabs select independently.

A few details need care. getItemCount used to return 0 for a null or empty list and the size otherwise. The base's null check followed by size() gives the same answer. The early return for a null path has to stay in the shared bind so such rows still show their label without a checkbox state or listeners. The long-click path has to keep its order: mode off means enter mode, refresh, select if not already selected, then check the box. I probably need to confirm that the base calls notifyDataSetChanged itself, since startSelectionMode now only flips the flag and opens the menu. With the DisplayMetrics gone, the adapter no longer needs the context. I'll keep the three-argument constructor, though, because the activities probably construct it that way, and bannershow remains unused as before.

DocAdapter and VoiceAdapter get the same treatment. VoiceAdapter's startSelectionMode should set isCheckVoice and open the voice screen's menu, which still needs a look. The layout and view ids move into the base unchanged. I should also check that nothing outside these classes refers to the old inner holder types by name.

Tests should pin the following. A long press on an unselected row in the received list turns on received selection mode, adds exactly that position and path, and leaves sent and voice mode off. A second long press while in selection mode does nothing. A tap on a selected row removes its position by value, not by index, along with its path, and a tap on an unselected row adds both. A row with a null path shows its label and gets no click behaviour. Finally, after a second ReceivedFileStore is constructed with a new list, the first instance's item count follows the new list.